The location selection screen is still wired to the old destination screen. When it is opened from the where-to screen, the complete button stays hidden, and after a place is picked the user is sent to the destination screen rather than back to where-to. The place and saved-location click callbacks are also moving to accept nullable items, and this screen needs to follow that contract without crashing when a null entry is clicked. The goal is for the where-to flow to work from start to finish.

At the moment the fragment makes `fragmentLocationSelectionCompleteButton` visible when `calledFrom` equals `SetOnMapsFragment.toString()` or `DestinationFragment.toString()`, and hides it otherwise. After a selection it casts `activity` to `MainContainerActivity` and calls `replaceFragment` with a `DestinationFragment` whose arguments carry `isFromWhereTo = false`, tagged with `DestinationFragment.toString()`. The flow now runs through `WhereToFragment`, so I am switching both the visibility check and the navigation target and tag to `WhereToFragment`. If I left the visibility check alone, callers from where-to would never see the button. If I left the tag alone, back-stack lookups would probably miss. The `isFromWhereTo` argument stays `false` as it is now. The host cast is still unchecked, so the activity must be a `MainContainerActivity`.

The click-listener interfaces are moving to nullable parameters. `SavedLocationAdapter.OnLocationClickListener.onLocationClick` now takes `SavedLocationModel?`, and the dispatch in `MultiClickListener` goes through `getListener()`. To match, `onPlaceSelected` takes `ForwardGeoCodeItem?`, and I add a null check to the existing `isSelectionDisabled` early return so nothing further down sees a null place. That is simpler than adding `!!` at each use. `searchResults` becomes a list of nullable items so it lines up with what the adapter may hand back. I am also dropping `private` from it, probably so it can be reached from outside the class. The override of `onLocationClick` in this class still needs a look to make sure it matches the new nullable signature.

A test should check two things. A null place produces no navigation and no state change. Opening the screen with `calledFrom` set to `WhereToFragment.toString()` shows the complete button.